OneKeyLoginUtils refers to its event bus and subscriber annotation through the unclear names c_2 and i_2 from package ek. It should refer to the greenrobot EventBus types by their real names, matching the other screens, so the code is readable and resolves against the library.

Right now the OneKeyLoginUtils constructor stores the activity and then registers the instance on the bus through c_2.e().e(this). The class also has onEventMainThread(InfoChangeEvent) marked @i_2, and that method's body is empty. Nothing in this class says what c_2 and i_2 are. Several other classes use the same pair as the bus and the subscriber annotation, and they are being moved to org.greenrobot.eventbus.EventBus and Subscribe. This file has to follow, or it will still point at ek and stay out of step with the rest.

I am only swapping the two imports, the bus name in the constructor call, and the annotation. The call chain EventBus.e().e(this) stays as it is, the same way the other files keep their e(), c() and g() calls. Renaming those methods would be a separate and larger change. The empty subscriber stays too. The bus probably rejects registering an object that has no subscriber methods, so removing it could break registration. A test should build the class against the library, and a real activity should construct it without a registration error.